The view-id map in FragmentMaintOrderMineSubBindingImpl keys the list view on a hard-coded numeric resource id rather than the R constant. Resource ids can change between builds, so the lookup can silently miss rv_list. It should reference the layout's id symbolically, as the other bindings are being made to.

Right now the static block of FragmentMaintOrderMineSubBindingImpl puts the raw integer 2131298817 into sViewsWithIds at slot 1. The comment says that slot has to match the bindings index cast in the private constructor. A literal like this is only correct for the one resource table it was taken from. If aapt assigns ids differently, mapBindings will not find the view and the slot will be null. The other bindings are being made to key that same number on R.id.rv_list, so I'll use that constant here. The file has no import for it yet, so I need to add com.braberel.manager.R.

I only change the key. The slot number stays at 1, so the constructor cast is untouched, and because the class has no variables, nothing else depends on this entry. The sibling binding classes and VisitorMainActivity's @BindView annotations carry the same kind of literals and are being converted alongside this one. Any remaining literals in files I haven't touched still need a check. A test should inflate fragment_maint_order_mine_sub and assert that the list field is non-null and is the view with id R.id.rv_list.